The radio-group listener that records survey answers is hard to read. It uses an extra copy of the position and vaguely named variables: an "index" that actually holds a question id and a bare flag "sw". Clearer names should make the upsert-by-question logic obvious, with no change in behaviour.

Today the listener copies `position` into `final int loc`. It reads the question's id from `mDataSet` into a variable called `index`, then walks `mQuestions`. On a matching `getPregunta_id()` it overwrites the answer and clears `sw`. If nothing matched, it appends a new `Questions`. The logic is right, as the comment above it says, but the names hide it. `index` suggests a list position when it is an id, and `sw` says nothing. I'll rename them to `preguntaId` and `isNew` and drop `loc` in favour of capturing `position` directly.

That last step only compiles if `position` is final or effectively final in the enclosing bind method. I still need to check that nothing reassigns it there. If something does, I keep a local copy instead. Nothing else should change: same loop, same `break`, same log line. A test should confirm that picking two options in a row for one question leaves a single entry in `mQuestions` holding the latest `checkedId`, and that answering a different question adds a second entry.